Two spots in the gifts adapter, HomeWidgetsGiftsAdapter, explicitly cast entries from mHomeWidgetsResultsModel.getList() to HomeWidgetsListModel. The list probably already returns that type, so the casts are noise that the IDE or lint flags as redundant. The wanted outcome is to drop them with no change in behaviour, so the code reads cleanly.

Today onBindViewHolder fetches the item at position and casts it to HomeWidgetsListModel before reading its image. The favourite-toggle callback does the same when it compares itemID with the id of the item at the current adapter position. I believe getList() on the results model is already declared to return a list of HomeWidgetsListModel. If so, each cast is a no-op that only clutters the line and draws a redundant-cast warning. I still need to check that declaration. If getList() turned out to be raw or typed wider, removing the casts would break the build rather than fail quietly, so the compiler will settle it.

Behaviour stays the same. The bounds check on pos and the NO_POSITION guard are untouched, and so is the short-circuit that reads the id only after those pass. I am not touching the misspelled pemiumGiftViewHolder or anything else, to keep this purely cosmetic. No new test is needed. Existing binding and favourite-toggle behaviour should simply keep working, and a clean compile is the main check.